In the projects score fragment, the chart-building branch that sets up the line chart uses a local dataset variable named `projectsSet1`. The trailing "1" suggests there is a second projects dataset, but there is only one projects series alongside the class average series. The name misleads readers and sits oddly next to `averageSet`. I want the variable to have a plain, consistent name that matches its sibling, so the setup code reads cleanly. Chart behaviour, styling and legend labels should stay exactly as they are.

When the chart has no data yet, the else branch builds two `LineDataSet` objects. One is `projectsSet1`, labelled "我的", from `projectsScores`. The other is `averageSet`, labelled "班级", from `averageScores`. The first gets its icons turned off and its dashed highlight line disabled. It also gets a transparent highlight colour, its line and circle colours, a line width of 2f, a circle radius of 3f, a circle hole, hidden values with a text size of 9f, and no fill. Then both sets are added to the `dataSets` list. The "1" suffix looks like a leftover from a template where several numbered sets existed. Here it implies a second projects set that does not exist.

I'll rename the local to `projectsSet` so it pairs with `averageSet`. The variable is local to this else block, so every use sits in the same stretch of code: the constructor, the styling calls and the `dataSets.add` call. I could also rename `averageSet` or pull the styling into a helper. That would widen the edit past what is needed, and the two sets are styled differently anyway. A plain rename keeps the change trivially reviewable.

The one real risk is a missed reference, and the compiler will catch that. I should still check the earlier branch, which ends in `mLineChart.invalidate()`. If it updates existing sets, it probably fetches them from the chart's data rather than through this local, but it needs a look. No test should change its result. A check that the chart still shows two series with the labels "我的" and "班级" and the same colours would confirm that behaviour is untouched.